Several article screens (the tags, authors and categories fragments, the category fragment and the article view activity) each keep a public isPaused flag that they toggle in onPause/onResume. It looks like dead state. Remove it so these classes carry only lifecycle logic that is actually needed.

Right now ArticlesTagsFragment has a public var isPaused that starts false. Its onPause override sets it to true and its onResume override sets it back to false, and neither override does anything beyond that and the super call. ArticlesAuthorsFragment, ArticlesCategoriesFragment, CategoryFragment and ArticleViewActivity all repeat the same pattern. The flag only mirrors lifecycle state that Android already tracks. If some caller ever needs to know whether a screen is paused, checking lifecycle.currentState is the right way. A hand-kept copy is the wrong way.

Because the field is public, the main risk is an outside reader. Before deleting it from all five classes I still need a project-wide search for isPaused, for example a LaunchActivity ad path that checks it. Once the field goes, the overrides serve no purpose, so I'll drop them too rather than leave empty ones. A successful build is the real check. There is no behaviour left for a test to pin down.